The helper that runs a callback while keeping its stack trace is called as a plain function, with the target passed first and the lambda reaching it through `it`. Call sites read awkwardly and differ from the rest of the API. Callers should be able to invoke it directly on the target, with the lambda working on that target as its receiver. Behaviour must stay the same.

In OpenChannel, every error or success path except the fetchChannel one, which goes through notifyCallback, hands the callback to runWithStackTrace and then calls it.onResult(...) inside the lambda. That happens for the empty channelUrl check, the SendbirdException from getChannelBlocking, the success path, the unscheduled-future fallback with code 800220, and the Response2.Failure branch. The helper is moving to an extension form where the target is the receiver and the lambda also runs with it as receiver. So each site becomes callback.runWithStackTrace { onResult(...) }. The arguments stay as they are: error, null and response.exception. Which thread each call runs on also stays as it is.

Other callers need the same switch. The asEventHandler adapter already qualifies its receiver as this@asEventHandler, because a bare `this` there is the listener object. Its lambdas now call connect(), banUser(userId) and the rest unqualified. Inside a receiver lambda, an unqualified onResult could in principle resolve to a member of the enclosing class, so I should check OpenChannel has no clashing onResult. A test should show that each path still delivers exactly one onResult with the expected exception or null. The stack-trace behaviour should also be unchanged.